The wait-for-payment order list gets stuck in several situations. A network error or a malformed response leaves the pull-to-refresh or load-more spinner running forever, with no message to the user. If the list ever came back empty, a later pull-to-refresh asks for zero orders, so new orders never show up. Paging can drift when a load-more finishes while the fragment is in the background, which causes repeated or skipped pages. Newly loaded orders do not always appear right away. The list should always finish loading, report network errors, and page correctly.

The fragment tracks paging with goodPage and goodNum, and tracks the kind of request in flight with currentStatue: 0 for refresh, 1 for load more, and anything else for the initial load. A refresh asks for offset 0 and a count of goodPage * goodNum, so it reloads everything seen so far. A load more asks for goodNum items at offset goodPage * goodNum. When a result arrives, the handler advances the page. What 2 does this for the initial load. What 1 does it for load more, but only inside the isResumed() check. If the fragment is paused when the load more completes, the items are added to the list but goodPage never moves, so the next load more fetches the same page again. I will move the increment out of that check so the paging state no longer depends on visibility.

The empty-list case comes from the same refresh formula. If goodPage is 0, a refresh requests a count of 0 and can never fill the list. I will clamp the count to at least one page with Math.max(goodPage, 1). After a successful refresh, a goodPage of 0 should become 1, because a page is now loaded. When a refresh comes back empty (what 99 while currentStatue is 0), the list is cleared, so goodPage should go back to 0. That keeps the next load more at offset 0. I check currentStatue before it is reset to -1 in that branch.

Failures currently leave things hanging. onError is empty, and the JSONException catch only prints the stack trace. Either way, doneRefresh or doneMore is never called and currentStatue never returns to -1. I will add a small helper that ends whichever operation matches currentStatue and then resets it. I will call it from both failure paths, and onError will also show a short "网络错误，请重试" toast when getActivity() is not null. I could have sent a handler message instead, but what 99 also clears list state, which is wrong on an error. Calling the list view directly from the callback assumes the HTTP library delivers callbacks on the main thread. That is probably true, since the success path already changes orderDetails there, but it still needs a look.

The adapter is not notified after items are added or after the list is cleared. I will call notifyDataSetChanged at both points, and also in the JSON catch, since some items may already have been appended. Separately, onPause calls super.onStop(), which is wrong and should be super.onPause().

A test should check four things. A refresh after an empty initial load requests goodNum items, not 0. A load more that completes while the fragment is not resumed still advances the next offset. An onError during refresh or load more stops the matching indicator and resets currentStatue to -1. Pausing the fragment calls super.onPause.